The add-money fees screen shows its currency amounts (the hint balance, the annual fee, the total amount, the total fees and the VAT) by putting each raw value into the R.string.bhd string. The amounts therefore don't follow the app's usual currency presentation and can look inconsistent or badly formatted next to other screens. All five labels should show amounts the same way the rest of the app does, so users see uniform BHD values.

Right now every label in this binding calls TextViewBindingAdapter.setText with getString(R.string.bhd, value). The raw value goes straight into the format string, so none of the shared display logic applies. That covers hintLabel inside the 0x16 dirty-flag block, and feeLabel, rateLabel, subtotalLabel and balanceLabel inside the modelDirty block. The mapping is odd, since rateLabel gets totalAmount and balanceLabel gets vatAmount, as the comment notes. I am keeping that mapping as it is. I only want to change how each amount is rendered, not which value goes where. CommonBindings already holds shared adapters such as loadImage, and I plan to route each label through CommonBindings.setCurrencyAmount(view, amount, currency). Passing R.string.bhd as the currency argument lets the helper own the formatting in one place, so I don't have to fix up each format call here.

I need to check how setCurrencyAmount reads the R.string.bhd string. Before, the string was used as a format pattern with an argument, so if it contains a placeholder, it probably has to be a plain currency label for the helper. Any other callers of that string need the same look. I also want to confirm how the helper treats null or empty amounts, since these fields may not be filled before the model loads. A test should check that each of the five labels shows the helper's formatted output for its assigned value, including a null or zero case.